AppsFlyer is currently started inline in LinesApplication.onCreate with only a conversion listener, so deep links carrying a web user's id never reach the web subscription. Tests also have to construct and start AppsFlyerInitializer by hand. AppsFlyer should start through the app's normal startup sequence, before the games, so that both conversion data and deep links are handled in the running app.

Today LinesApplication.onCreate calls AppsFlyerLib.init with a dev key and an anonymous AppsFlyerConversionListener. That listener forwards successful conversion data to Adapty.updateAttribution and ignores every other callback. Then it calls start. Nothing in that path listens for deep links. The deep-link handling that activates a web subscription lives in AppsFlyerInitializer, but only the test constructs it, passing in application and webAccountCoordinator and calling init() itself. I am moving AppsFlyer startup out of onCreate, because leaving both paths in place would init the SDK twice.

The app already collects InitEntry objects through Dagger set multibindings and orders them by priority, and the games come in with GAME_PRIORITY_BASE + 1. So I add a single @Provides @IntoSet entry at SYSTEM_PRIORITY_BASE that wraps the injected AppsFlyerInitializer. This fits the existing ordering and needs no new plumbing. It also means AppsFlyerInitializer must be injectable, and that needs a look. I drop the manual init from AppsFlyerDeepLinkJobTest. The test should then show that the normal app start alone subscribes the deep-link listener, and that a lines://web link with deep_link_value for a known user activates that user's subscription.